On the author page, the cover image only appears in day mode. In night mode it stays hidden even for ordinary (non-god) authors. The cover should show for every non-god author regardless of day or night theme, so the header looks the same in both modes.

Right now setCoverVisible loads coverUrl into avatarView when it is non-empty, then computes show as "not god author AND day" and passes it to setViewVisible for coverImage. In night mode day is false, so the cover is always hidden, whatever kind of author it is. That coupling to the theme is the bug. The visibility rule should depend only on presenter.isCurrentAuthorGod().

I'll drop the day term from the condition and update the doc comment so it no longer says "only in day mode". I'm leaving the day parameter in the signature for now. Removing it would mean changing every caller, and those probably still pass the theme flag. Whether to clean it up later still needs a look at the call sites. Night mode may want a dimmed or tinted cover, which is a separate styling question.

A test should pin down four cases. The cover is visible for a non-god author in both day and night, and hidden for a god author in both. An empty URL still leaves avatarView untouched.